The beta web home reacts to things it shouldn't. A link whose host merely begins with our origin is treated as our own page. App commands such as locale changes and logout, and HTTP errors from embedded frames, are acted on no matter which page or frame they come from. Links, commands and error screens should respond only to the top-level page on our exact origin. Separately, coming back from the upgrade page should make the web page refresh its entitlements, not just re-run the day check.

Today the web client probably decides "is this ours" by comparing the URL string against `BetaNavigation.ORIGIN` with a prefix check. That would let a host that only starts with our origin text load inside the app. It also probably handles `lifedice-beta://` commands and `onReceivedHttpError` without asking whether the request is for the main frame, or what page the main frame is showing. The result is that an ad iframe's 500 can put up the Retry screen, and a page from another site can change the locale or log the user out. I want origin matching on the parsed scheme and host, so lookalike hosts go to an external activity. I also want commands honored only when the request is a main-frame one and the web view's current page is on our origin. Commands that fail this are still consumed, returning true, so the web view never tries to load the custom scheme, but they do nothing.

Sub-frame navigations to other hosts should return false and load normally rather than being bounced out of the app. HTTP errors should only surface the Retry screen for main-frame requests. Own-origin links such as /login must keep working once the page is back on `BetaNavigation.START`.

The test should pin all of this down. A lookalike host opens externally. Locale commands leave `Session.localeState` at "en" when the page isn't ours, and so does a sub-frame locale command. A third-party iframe isn't overridden and its error shows no Retry. Logout from elsewhere shows no login screen. The login link works again after loading START. The upgrade-return test should also check that coming back from the upgrade page evaluates `betaRefreshEntitlements`.